Parallel mapping of library items does not build today: `mapParallelItems` launches one `async` per item and calls a per-item step that does not exist yet. The mapping should compile and return the items, in their original order, without exceeding the concurrency limit.

`mapParallelItems` already creates an `async` for each `UiLibraryItemModel`, passes it and the shared `Semaphore` to a per-item call, and gathers the results with `awaitAll`. Because that per-item function is missing, the file does not compile. The comment promises at most `concurrencyLimit` items in flight, so the semaphore is what must enforce that bound. Each item therefore has to hold a permit while it is processed.

I'll add a small private suspend function that takes the item and semaphore and runs inside `semaphore.withPermit`. I prefer `withPermit` over manual `acquire`/`release` because it releases the permit on exceptions and cancellation, so a failed item cannot starve the others. For now the body simply returns the item unchanged. Any real transformation probably belongs elsewhere and still needs a look. A test should check that the output preserves the input order and content, that an empty list works, and, with a suspending body, that no more than the limit run at once.